The keyboard visibility listener for the new-invoice and add-item screens still refers to a generic popup helper type and a custom logging helper. The activities' tooltip fields (keyboardPopup, nameTooltip, existingItemTooltip) are meant to be typed as the project's own tooltip class, CSimpleTooltip, and the listener should agree with them so the screens build cleanly against the real types. The keypad-height debug message should go through the standard Android log. When the keyboard opens, the tooltips must still be dismissed and cleared, and the add-item screen must still hide its buttons as it does today.

Right now the listener handles two kinds of screen. For kind 0 it measures the visible frame of the new-invoice activity. If the keyboard covers more than 15% of the root view height, it reads keyboardPopup into a PopupWindowHelper local, dismisses it when it is non-null, and sets the field to null. For the add-item screen it computes keypadHeight as the root height minus the visible bottom and logs it through LogHelpers.logWithValue. Past the same 15% threshold it hides addButton and existingItemLayout, then dismisses and nulls nameTooltip and existingItemTooltip in the same guarded way.

The problem is only about types and plumbing. The logic itself is fine. The activities' tooltip fields are probably moving to CSimpleTooltip, in line with the related cleanup that swaps placeholder types elsewhere for real ones such as SettingsDAO and ItemViewModel. Once that happens, locals declared as PopupWindowHelper no longer match. I could keep a wrapper around the tooltip class, but these locals do nothing except null-check and call dismiss(). Typing them directly as CSimpleTooltip is the smallest fix that stays correct. I still need to confirm that CSimpleTooltip has a no-argument dismiss(). For logging, LogHelpers.logWithValue(value, prefix, tag) adds an indirection for no benefit. Log.d with the same tag "com.dorvavio.activity.ActivityAddItem" and the message "keypadHeight = " plus the value gives the same output through the platform API. That means importing android.util.Log and com.talvilin.custom.CSimpleTooltip.

The behaviour has to stay exactly the same. The comparison stays strictly greater than height * 0.15d. The null guards stay. Each field is still nulled after dismissal, so a later layout pass skips it. I'm keeping the local variable names to keep the edit small, even though they now read a bit oddly.

A test should simulate a layout pass where the visible bottom leaves more than 15% of the root height covered. It should check that the tooltips get dismissed and their fields end up null, and that the add-item views become GONE. It should also check that a second pass with the fields already null does nothing, and that a keypad height at or below the threshold leaves the tooltips alone.